The photo tests and the shop tests each carry their own loop that idles the main looper and polls a condition until a timeout. I want a single wait helper behind both, so timeout behaviour and the "Timed out waiting for …" failure message cannot drift apart.

Today PhotoTestBase.waitFor idles the main looper, checks the BooleanSupplier, throws an AssertionError reading "Timed out waiting for " plus the name once 10000 ms have passed, and otherwise sleeps 10 ms. ShopFixture.await does nearly the same with a fixed 15000 ms, a 20 ms sleep and a bare "timed out" message. I am giving ShopFixture an await overload that takes a name and a timeout and reports "Timed out waiting for " plus the name. The old one-argument await delegates to it, and waitFor calls it with 10000 ms, passing condition::getAsBoolean as the Callable.

The overload declares throws Exception, so waitFor wraps any checked exception in an AssertionError. The timeout itself comes from assertTrue, which throws AssertionError, an Error rather than an Exception. It passes straight through the catch with its message unchanged. The visible differences are small. The poll interval becomes 20 ms, and the deadline check becomes a strict less-than, so the exact boundary now counts as timed out. ShopFixture needs to be reachable from PhotoTestBase, probably through the same package, which I still need to check. A test should pin down that a never-true condition fails with "Timed out waiting for" and the given name.